The upload screens compare Build.VERSION.SDK_INT against bare numbers such as 30 and 16 when deciding whether to compress a photo and whether to add FLAG_RECEIVER_FOREGROUND to a broadcast. A nearby callback also passes a raw integer as intent flags. Readers have to look these values up or trust comments. These checks should use the platform's named constants so the intent is clear, with behaviour unchanged.

In PatientUploadsActivity there are two places that compress an image only when SDK_INT is below 30 and otherwise keep the original path. There is also a broadcast that gets FLAG_RECEIVER_FOREGROUND only at SDK_INT 16 or higher. Comments beside each check explain the numbers, which shows the literals are not self-describing. Build.VERSION_CODES.R is 30 and JELLY_BEAN is 16, so I can swap them in without changing any comparison or branch. The alternative of adding our own constants or a helper would only duplicate what the SDK already names. The comments can stay, since they still explain the reasoning behind each branch.

The same pattern occurs elsewhere, so I fix it together. PatientUploadLabActivity has the identical SDK_INT >= 16 check on its camera broadcast. ChangeNumberCallback passes 335544320 to addFlags, which its comment says is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. Writing it as that OR expression produces the same integer. Other files may have similar literals and probably need a look. No behavioural test is needed. A compile plus a quick check that images are compressed below R, and left unchanged from R on, confirms that nothing has shifted.